In the API implementation classes, each method stores its Subscription in a local variable named s and then returns it on the next line. The variable adds nothing. Return the subscription directly, consistently across these classes, so the methods read more simply and behave exactly the same.

uploadImage in UploadImageApiImpl builds the multipart request and chains doOnSubscribe with UploadImageStartAction, then observeOn the main thread, then doOnError with UploadImageErrorAction. It subscribes with UploadImageSubscriber, assigns the resulting Subscription to a local s, and returns s. The local is never read between assignment and return, so it is only noise. UserInfoApiImpl.fetchUserInfo and VersionApiImpl have the same pattern, and I'm cleaning them up together so the style stays uniform.

I'm returning the chain expression itself. I'm not restructuring the chain or pulling the File construction out, even though new File(imagePath) is created twice. That would go beyond a pure cleanup. Operator order, the actions and the subscriber all stay identical, and so does the comment telling callers to keep the Subscription to unsubscribe. The behaviour is unchanged, so the existing tests covering loading, error and success callbacks should pass without edits. A test only needs to confirm that a non-null Subscription is still returned and can be unsubscribed.